Toast calls across the editor callbacks and adapters pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should say the duration by its standard Android name, so the intent is clear. Behaviour stays the same.

In EditInitRunnable, both catch blocks show an "Error!" toast through ToastUtils.makeText(this.activity, "Error!", 0) before finishing the activity. The literal 0 is the short duration, but nothing in the call says so. One sibling class even needs a comment to explain that 0 means short. The same pattern repeats in other callbacks and click listeners in the editor and adapter packages.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant, because the platform name is the one readers already know. This assumes ToastUtils.makeText takes an int duration the way Toast does, which I should check. The value is still 0, so the displayed behaviour, the finish() call and the swallowed exceptions stay as they are. There is no logic to test. A compile is the real check, plus a search for any remaining bare 0 durations in other files.